When the favourites sync throws or its coroutine is cancelled, the sync controller is never deallocated and the notifier's sync state is never set back to Idle. The UI then looks stuck syncing and native memory leaks. Cleanup must happen on every exit path.

Right now runCallSync runs syncFavouritesOnIo inside withContext(Dispatchers.IO). Only after that returns does it call syncController.deallocate() and set provider.favouritesNotifier to SyncState.Idle. If the IO block throws, or withContext throws CancellationException because the caller was cancelled, both calls are skipped. The native controller stays allocated and the notifier probably keeps reporting a non-idle state, so the app looks stuck mid-sync. I'll wrap the withContext call in try and move the two cleanup calls into finally, keeping res as the try expression's value. That way the success path is unchanged, the exception still propagates, and the res.isOk handling after it only runs on a normal return. Catching exceptions and turning them into an error result would change what callers see, so I won't.

One thing to check is whether deallocate or setSyncState can themselves throw and hide the original exception. It's also worth a look whether deallocate is safe to call if the native side failed partway through. A test should make syncFavouritesOnIo throw, or cancel the calling job, and then assert that the controller was deallocated and the notifier ended in Idle.